The pay decorators name the payment callback they hold `payPlun`, which is the same name as the base class `PayPlun` they extend. This makes the code read as if a decorator wraps another plugin. The WeChat and Alipay web handlers also call their URL result `weChatUrlBean`. Names should say what things are, so these classes can be read and maintained without confusion. Behaviour must stay exactly the same.

In WxWebDecorator the public field `payPlun` is typed `XXPayCallback`, and the constructor takes an argument of that name too. The class itself extends `PayPlun`, so every call like `payPlun.payWebGetDataCallback(intent)` looks like delegation to a sibling plugin, when it is really a report back to the caller. I'm renaming the field and the constructor parameter to `payCallback`. In `onNext`, the `WebPayUrlBean` argument becomes `webPayUrlBean`. That name fits this class, and it matters more in AliWebPayDecorator, where the old `weChatUrlBean` sits in an Alipay path. The Alipay, Wx web and Upmp decorators share this pattern, so I'm renaming in all three to keep them consistent. In AliWebPayDecorator I'm also renaming `intent1` to `intent`.

Nothing functional moves. The "bg" and "pay_url" extras, the order of callback-then-`PointUtils.getBurialPonit`, and the error message passed through all stay as they are. The field is public, so any code reading `decorator.payPlun` elsewhere has to be updated too, and I still need to search the project for it. Existing payment-flow tests should pass unchanged. A useful check is that the callback still receives an intent carrying "wei" or "alipay" and the server URL.